The generated binding classes give no direct way to attach to a view that is already inflated. A fragment that inflates its own layout has to go through DataBindingUtil and cast the result itself. Each binding, including OrganisationCardBinding, should offer a static bind(view) that returns its own type for its layout root and is usable from both Kotlin and Java. Separately, the theme adapters in BindingAdapters are moving to a receiver style. The theme code in these bindings must keep applying the same card radius, button colours and corner radii when it calls them in that style.

Today the companion object of OrganisationCardBinding holds only sViewsWithIds, where orgName and orgAddress take slots 6 and 7 by id. Nothing there lets a caller turn an existing root view into this binding. In executeBindings, the block guarded by dirtyFlags and 0x7L calls BindingAdapters as plain static-style functions, passing the target view as the first argument. cardView gets the CARD corner radius. estimatedCarbon and estimatedFuel get the primary colour, github gets the secondary colour, and all three buttons get the BUTTON corner radius.

The BindingAdapters functions are becoming extensions on the view types, declared inside the BindingAdapters object. A member extension cannot be called as BindingAdapters.setX(view, value). It needs the object as the dispatch receiver and the view as the extension receiver. So each call becomes with(BindingAdapters) { view.setX(value) }. I keep one with per call rather than one block around the whole group. That keeps the receiver unambiguous and the edit local to each line, and it stays consistent with TravelTimePickerBinding and ThemeSettingsBinding, which change in the same way. The arguments, the pairing of colours to buttons and the 0x7L guard stay as they are, so themed output should not move. The 0x4L block that attaches on a full invalidate stays untouched. Any other caller of these adapters in the project probably breaks in the same way and still needs a look.

For the factory, I add a @JvmStatic bind(view) in the companion so Java callers see a real static method. It delegates to DataBindingUtil.bind and asserts non-null with !!. That fits here: a null result means the view is not the tagged root of this layout, which is a programming error, and failing fast beats returning a nullable that every caller must check. The Java bindings get the same entry point by calling the inherited bind with the default component and their layout id. The doc comment names R.layout.fragment_contact_us as the layout whose root carries the tag. The generic DataBindingUtil.bind path relies on that tag to pick the class, and the return type has to line up with OrganisationCardBinding or the call fails at runtime.

A test should inflate the layout, call bind on its root, and check that the result is an OrganisationCardBinding with cardView, github, estimatedCarbon and estimatedFuel wired. It should also check that calling bind on an untagged view throws rather than returning garbage. Another test should push a theme change through the 0x7L path and confirm the card radius, button backgrounds and button radii match what they were before.